Several local variable names in the app's activities and receivers do not describe what they hold, which makes the code harder to read and maintain. In JumpToActivity, the server time returned by the sync callback is called "duration" even though it is a point in time, and the decoded update notes shown in the upgrade prompt are called "temp". Similar misleading names exist elsewhere. The wanted outcome is that each variable is named for what it holds, so readers are not misled. Behaviour, messages and network handling must stay exactly as they are.

In JumpToActivity, the time sync parses the server reply with Gson into SvrTime and turns getTime() into a Date through Global.getDateTime. It then calls updateTime and passes the Date on to syncObj.onSyncSuccess. Both the local and the callback parameter are named "duration", which suggests an elapsed span when the value is really the server's current date. In the update check, the Base64-decoded update notes go into a variable called "temp", which is later joined onto the "有新版本，是否现在升级？" dialog message. Neither name tells a reader what the value means. That is the whole problem: naming, not behaviour.

I'll rename "duration" to "svrDate" in both the anonymous OnSyncTime override and the onDone handler, and "temp" to "updateContent". These are locals and a parameter, so no caller or interface signature changes. The parameter name in the OnSyncTime interface may still say something else, and that probably needs a look, but it doesn't affect compilation. I'm choosing to rename rather than add comments because the names are read at every use. Comments would leave the misleading word in place. The same pass covers other files: a dialog builder named "refrushBuilder" that actually asks about exiting, "cuPPassword" for the confirm password, "mkdir" for a directory File, and "iContent" for chat preview text.

Edge cases matter only in that nothing should shift. The null check on the parsed date, the empty default for the update notes when getUpdateContent() is null, and the UTF-8 decoding all stay as they are. No new test logic is needed. The check is that the project compiles, that existing behaviour tests still pass, and that the sync success path and the upgrade dialog text come out the same as before.